In the add-student screen, picking a class that has no linked course still shows that class and an empty course as selected, then prompts to link a course. Only fill the selection when a course exists. When the add is launched with mFromType 2, the screen should stay open after confirming the dialog's left-side action.

Right now, when a class item is chosen, classTv and courseTv are written before the courseName check. If courseName is empty, the newTipDialog opens with "取消"/"去关联" and the text "班级尚未关联课程，请先给班级关联一个课程", yet the labels already show the class with a blank course. It looks as if a valid pick was made. I'll move the two setText calls into the else branch, beside the mClassList and mCourseList updates. Then the labels change only when the selection really takes. courseSelectRl still becomes visible in both cases. Any earlier selection stays on screen when the dialog appears.

Separately, one dialog listener may start an activity with archiveStudent and then always calls finish(). For mFromType 2 I'll skip finish() so the user comes back to this screen. Other mFromType values keep finishing as before. What mFromType 2 means, and whether that is the archive flow, still needs a look. A test should check that the labels stay unchanged for a course-less class, and that the activity stays alive under type 2 after that listener fires.